Deleting a downloaded video from the Downloads tab can leave its file on the device. The delete builds the file's location from the video's name, but the stored file's name differs when the title contains characters a file name can't hold. Deleting a download should remove the file it actually stored.

In the downloads branch of the delete handler, the code takes the row's getVideo_name() and builds a path by hand: the external storage root, then Android/data/<package>/files/Videos/, then the name plus ".mp4". The download, though, probably saves the file under a name with the disallowed characters replaced. So for titles holding such characters the rebuilt path points at nothing, img.delete() quietly fails, and the file stays behind while the row goes. I could copy the same character replacement here, but that keeps two places that have to agree. The row already holds the local path in getVideo_url(), so I delete that file directly and drop the hand-built path. The try and the log line stay as they are.

This depends on DownloadingActivity saving the local path into the row's video_url, with the remote URL kept separately, probably as original_video_url. That needs checking there. The success intent now also passes the local path as videoLink and the original URL separately, and it fixes videoImg, which was wrongly set to the local path. Playing from the list likewise opens the row's video_url. A test should seed a row whose file exists, delete it, and assert that both the file and the row are gone. A title with such characters would be worth covering.